The password-change screen no longer matches the Kotlin-facing API of the shared networking and URL helpers. It still reads endpoints through Java-style getter calls, builds nullable-valued parameter maps and asks `Convert.fromJson` for a nullable type. It has to compile and work as before against the current `Net`, `UrlUtils` and `Convert` signatures: loading teacher info and resetting the password.

Right now `ChangePassActivity.initView` builds a `HashMap<String, Any?>`. It fetches teacher info through `UrlUtils.getSelectYktTeacherInfo()` and decodes the result with `Convert.fromJson<TeacherInfoBean?>`. The submit path posts the trimmed password under "password" to `UrlUtils.getResetPwdByApi()`. The neighbouring screens are moving to the same shape: property access on `UrlUtils`, `HashMap<String, Any>` parameters, and a non-generic `Net.Callback()` with `onSuccess(data: Any?, info: String?)`. That makes me think the helpers now expose Kotlin properties and take non-null map values. The old forms here probably won't compile against that.

So I switch to `UrlUtils.selectYktTeacherInfo` and `UrlUtils.resetPwdByApi`, use `HashMap<String, Any>` for params, and call `fromJson<TeacherInfoBean>`. I keep the local `bean` as `TeacherInfoBean?` so the existing null handling stays. I'm not wrapping or casting around the helpers, because the sibling screens adapt their call sites directly and this one should match. The params map stays empty, and the request payload and callbacks are unchanged. Other callers of the old getters elsewhere still need a look. A test should check that teacher info still loads and that "password" is still posted trimmed.